The Robolectric tests and the small app-start check are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (TableLayout) and (SeekBar). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the assertions harder to read. I'd like the test code cleaned up so that view lookups assigned to typed variables no longer carry needless casts. Test behaviour should not change.

Across the widget provider test, the fact history test, the preferences test and the app-start helper, most lookups of the form (TextView)someView.findViewById(R.id.x) are assigned straight to a variable of that same type. With the generic signature, which returns T extends View, the compiler infers T from the assignment target. That makes the cast pure clutter, and the tooling flags it. The same holds when the receiver is a View returned by placeWidget(), by homeScreen.getViewFor(widgetId), or by rows.getChildAt(i). It also holds for an Activity such as FactHistory and for an AlertDialog, since findViewById on those is generic too.

I'll drop the cast only where the result is assigned directly to a declared type. Where the lookup sits inside an expression and a method is called on it right away, I keep the cast. Examples are ((TextView)widget.findViewById(R.id.widget_text)).getCurrentTextColor(), the ((SeekBar)dialog.findViewById(...)).getProgress() call, and the row-text helper in the fact history test. In those spots there is no target type to infer from, so T resolves to View and the method would not compile without the cast. The casts on getBackground() to ColorDrawable are unrelated and stay as they are.

Runtime behaviour should be identical. The inferred generic still casts at the assignment, so a wrong view type still fails with a ClassCastException, just as before. No new test is needed. What matters is that the suite still compiles and every existing assertion passes unchanged. That includes the widget text truncation, the colour and frame preferences, the history row colours and the seek bar defaults.